Tapping Tweet in the share dialog posts the status to Twitter on the UI thread. This blocks the interface and can fail on newer Android versions. Sending should happen in the background, and the dialog should close once the post succeeds. The share test must still confirm the tweet text.

Right now the send button's onClick in TweetDialog builds a Twitter client and calls setStatus synchronously. It then calls dismiss(), or logs and shows the auth-failed toast when a TwitterException is thrown. That network call ties up the main thread. I'll move it into an AsyncTask. doInBackground does the post and cancels itself on TwitterException. onCancelled shows the toast on the UI thread, and onPostExecute dismisses the dialog. The text is read on the UI thread and passed in as the task parameter. I disable the button until the task finishes so a double tap can't post twice, and I re-enable it on failure so the user can retry.

The change breaks ShareTest. It clicks the button and immediately asserts on Twitter.statuses, but the status now arrives asynchronously. The test should keep a reference to the dialog, click, and then wait with VerticalActivityTest.await until the dialog is no longer showing. After that, the last status should equal the headline followed by the article's webUrl.